The cached profile is stored in preferences under the key "profile". That string is typed out separately in the routines and notes presenters and fragments. If one copy is mistyped or changed, screens quietly read and write different entries, and titles stop matching. The key should come from one shared place so every reader and writer stays in step.

In RoutinesPresenter, getTitle reads the routine title from the Profile cached in prefs under the literal "profile". updateTitle loads that Profile, or makes a fresh one if none is cached, sets routineTitle, writes it back under the same literal, and then sends the title through profilesModel. NotesPresenter does the same for noteTitle. NotesFragment and RoutinesFragment write the fetched profile under that string too. Nothing ties these copies together. A typo in any one of them would still compile but split the cache.

I'll put the key in Constants.Prefs.PROFILE, import Constants, and use it at every call site in both presenters and both fragments. I'm putting it in the app-wide Constants holder rather than in a private val per class. A per-class value would still leave several copies to drift. Behaviour must not change, so the constant's value has to be exactly "profile" so existing cached profiles still load. A test should check that a profile written by the fragment's fetch path is the one getTitle returns, and that updateTitle with no cached profile stores a new Profile carrying the title.